The card view controller's parameters and locals carry generic, type-derived names such as charSequence, pendingIntent, selectRootView and single letters l, t, r, b. A reader has to look at each method body or its call sites to learn what a value means: a button label, a click action, a title, a brand line, a padding edge. I want these renamed so each name says what the value is. The change must be purely cosmetic. Card rendering, button selection, background fallback and spacing must behave exactly as they do now. That keeps the file easier to review and maintain.

The controller stores card state through many small setters and then builds RemoteViews in installContent and the button-setup routine. Nearly every CharSequence parameter is called charSequence, every PendingIntent is pendingIntent, and the root RemoteViews local in installContent is selectRootView, named after the method that returns it. setContentPadding takes l, t, r and b. Nothing is broken. The cost is that each method reads the same, so the meaning of an argument only comes from the field it lands in.

I plan to name each identifier after its role. In setButton and setButtonParam the text becomes label and the intent becomes clickIntent. These match the single-button branch, which picks a label and intent by priority: positive first, then negative, then neutral. There I rename the locals the same way so that branch and the two helpers share one vocabulary. The simple setters get the name of what they store: subText, text, brand, subTitle, title and rightSubscript. setRootClickEvent takes clickIntent, consistent with the buttons. In installContent the local becomes rootView. setContentPadding spells out left, top, right and bottom.

I considered a broader cleanup: replacing the -1, -2 and -3 codes with DialogInterface constants, or swapping 0 for View.VISIBLE in setViewVisible calls. The javadoc already documents the codes, and those changes touch behavior-adjacent expressions. I keep this to renames only, so a reviewer can check it mechanically. The comments already present, about button priority, the isButtonAdd flag, the spacer and extra bottom space, stay as they are. They describe logic I am not changing.

The risk in a rename is shadowing or a missed occurrence. The new names must not collide with fields. The fields are prefixed with m (mTitle, mBrand, mSubTitle and so on) and are always referenced through this, so a parameter called title or brand is unambiguous. In the single-button branch, label and clickIntent are declared inside the if block. I need to confirm no other local with those names exists in the enclosing method scope, including the multi-button path further down. In installContent every use of the old local has to switch, including the final setViewVisibility call on content_bottom_extra_space. The compiler will flag any I miss.

Nothing outside this file should need changes. Parameter names are not part of the Java call signature, and the public methods setContentPadding, setRightSubscript and setRootClickEvent keep their types and order. If any caller relies on reflection over parameter names, which is unlikely, it would still need a look. Javadoc that names parameters with @param tags would also need updating. None appear on these methods, but I will check the rest of the file.

Because behavior is unchanged, tests should confirm that existing expectations still hold. For a single button, the neutral view shows the first non-empty label and its intent, in positive, negative, neutral order. With no label, isButtonAdd stays false, and on the fallback panel-background path the bottom spacer is shown. With an explicit panel background the spacer is left alone. An explicit container background overrides the per-card lookup. The extra bottom space appears only with no buttons, an empty brand and no custom content view. setContentPadding should also store each edge in the matching field and not swap any.